Starting an answer card crashes the app in two cases. The first is when the time field holds text that is not a number. The second is when the current user's info cannot be found while submitting. A teacher should never lose the classroom to a typo or a missing user record. Non-numeric time should be rejected with the same "set answer time" prompt an empty field gets. Submission should still go through when the user name is unavailable.

In the submit path of AnswerStartView, the minutes text goes straight into Integer.parseInt and is multiplied by 60. Per the existing comment, a NumberFormatException from that call is unguarded and takes down the app. The empty-field case already shows the "请设置答题时间！" toast upstream, so the natural fix is to catch NumberFormatException around the parse, show that same toast, and return before anything else runs. That leaves the tag, the countdown removal and visibility untouched. I could validate with a regex or use an input type that only takes digits. But catching the exception also covers values too large for an int, and it keeps the change local. Negative input such as "-1" still parses, and that behaviour stays as it is.

The second crash comes from calling getUserInfo(...).userName inline. If UserManager has no entry for the current user id, that dereference throws a NullPointerException. I'll pull the lookup into a local UserInfo, which needs a new import, and pass an empty string when it's null. Submitting with a blank name is better than crashing, though the native side's tolerance of "" probably deserves a look. Tests should check three things. Non-numeric and overflowing minutes should show the toast without calling startAnswer or submitAnswer. A null UserInfo should still call submitAnswer with "". A valid number should still give minutes × 60.